The watch-action handling for smart notifications no longer matches the configuration and notification APIs the rest of the module now uses. Calls to the old per-package predicates, the old phone-number field and the old app-info type, and the service-argument style of the dismiss, reject and accept helpers, are out of step with the updated data mapper, module and message manager. The code must build and behave the same against the current API. Replying by SMS, rejecting or accepting calls, dismissing, blocking apps and choosing wearable or regular actions must keep working.

Today `performAndroidAction` maps action ids to behaviour. 98 dismisses, 99 blocks the app, 94 replies with a text, 97 rejects a call, 95 replies to an incoming call, and 96 accepts a call. Any other id indexes into the notification's own actions. The helpers get the service passed in as a plain argument. The SMS paths read the recipient from `phoneNumber`, `blockApp` builds an `ApplicationInfo`, and `handleNotificationAction` chooses its action source through `isPackageMirrored` and `isPackageGrouped`.

Those names belong to an API the surrounding code is leaving behind. The data mapper now asks `SmartNotificationsConfig` about `isOnlyUseWearableActions`, `isPreferWearableActions`, `isUseSimpleActions`, `isAddDismissAppAction` and `isAddBlockAppAction`. The module filters with `NotificationSettings.shouldSendToDevice` and stamps `statusTimestamp`. This file has to follow. The new predicate names also say what they decide, which the old ones did not: "mirrored" really means "use only wearable actions", and "grouped" means "prefer wearable, fall back to regular". I keep the branch order and fallback logic in `handleNotificationAction` unchanged so it still matches the mapper's selection of `yumActions`.

The number to reply to now comes from `groupKey` on `NotificationInfo`. The name is unclear for a phone number. I still read it everywhere `phoneNumber` was read: the emptiness check, `PhoneNumberUtils.isGlobalPhoneNumber`, the sanitized log value, and the incoming-call cache lookup that takes the first new-or-updated entry with a non-empty key. The guards keep their order. An empty number is rejected first, then an illegal one, then an empty message, and only the first failing reason is logged. After a successful send, the text reply still dismisses, and the incoming-call reply still rejects the call whether or not the SMS went out. `blockApp` switches to `ApplicationInfo2`, still passing the package name and `false` to `handleAppInfo`.

For dismiss, reject and accept I move to the receiver style: `dismissNotification(notificationInfo)`, `rejectIncomingCall(notificationInfo)` and `acceptIncomingCall()` inside the `GNCSListenerService` extension, and `gncsListenerService.dismissNotification(...)` and `gncsListenerService.rejectIncomingCall(...)` in the private helpers that hold the service as a parameter. I could keep passing `this`, but that only works if the helper declarations still take the service as a parameter. Calling them on the service keeps every call site consistent. I need to check that those helpers are really declared as extensions on `GNCSListenerService` now, and that nothing else in the project still calls them the old way. `replyWithTextMessage`, `replyToIncomingCall` and `handleNotificationAction` keep their explicit service parameter, since they only use it for `applicationContext` and for forwarding.

Other code that probably needs a look includes any remaining readers of `phoneNumber`, the old predicate names, or `ApplicationInfo` as used for blocking. The settings layer has to accept `ApplicationInfo2` in `handleAppInfo`. A missed reference would break the build, or, worse, read an empty value and quietly stop SMS replies from going out.

Tests should pin down the id dispatch, with 98, 97 and 96 reaching dismiss, reject and accept on the service itself. For text replies they should cover each guard: an empty `groupKey`, a non-global number, and an empty message each skip the send. A valid case sends to the raw `groupKey` with the raw message and then dismisses. An incoming-call reply should reject the call even when no cached number exists. Blocking should pass the package name with `false`. Action selection should give wearable actions only for only-wearable packages, even when that list is empty. Prefer-wearable packages should fall back to regular actions when the wearable list is empty.